When a forum request fails and HttpUtils_2.doPost returns null, the background tasks that upload files or post a new question crash. They call toString on that null. The failure should reach onPostExecute as a null result rather than throwing on the background thread, so the app does not crash.

In this activity, the upload task and the AddBBS task each store the result of HttpUtils_2.doPost in strResult and then return strResult.toString(). That call does nothing useful for a String, but if doPost returns null, which it probably does on a network error, it throws a NullPointerException inside doInBackground. The same pattern appears in many other forum activities and in one fragment. Some of those even carry comments noting that the line assumes a non-null result, so I want to fix them all the same way.

The simplest fix is to return doPost's result directly. I could write an explicit null check that substitutes an empty string, but that would hide the failure in a value that looks like a real response. Passing null through keeps the signal. The catch is that each onPostExecute that receives the result still needs a look, to confirm it handles null before parsing it. A test should stub doPost to return null and check that the task finishes without throwing and that onPostExecute gets null.